The collections screen's repository no longer fits the shared code it relies on. Image preloading, creation of the collections use case, and the options for fetching movies by id and EPG records by id have all changed shape, so the repository no longer builds. It needs to work with the current forms while behaving exactly as before. Banners, movies, channel icons and EPG record images should still be preloaded. Movies should still come without extended details, and EPG records should still come in their short form. The collections screen matters because it feeds the home page's banners and rows.

Right now `CollectionsRepository` calls a free `preloadImage(url, MainApplication.instance)` for banners, movie posters, channel icons and EPG record images. It builds `GetCollectionsUseCase` with a plain constructor in a getter, so each access gets a fresh instance. It asks `moviesUseCase` for movies with `needExtendedInfo = false` and `epgRecordsUseCase` for records with `returnShort = true`. Those shapes have moved. Preloading is now called on the URL string itself, with the context as its one argument. The collections use case is obtained through `GetCollectionsUseCase.COMPANION.invoke()`; that name is unclear, but `MoviesRepository` obtains it the same way. The movies flag is now `fullInfo`, and the EPG option is `all`.

The fix is to adapt the call sites without changing what gets requested. `needExtendedInfo = false` maps directly to `fullInfo = false`. `returnShort = true` inverts: the short form is, I believe, `all = false`. I still need to confirm that reading in the EPG use case, because a wrong polarity would quietly fetch full records. I could add thin local wrappers with the old names instead, but that just hides the new API in one file. The neighbouring movie loaders already use the new names, so matching them keeps things consistent. The getters stay non-cached, as the doc comment promises.

Nothing else in this file should shift. Banner indices are still the positions in the incoming list. Channel icons are still preloaded only when `ids` is non-empty. A missing channel in the `channels` map still yields a null channel on `EpgModel`. Empty URL strings reach the preload exactly as before; whether the new form handles them the same way is worth a quick check. A test should pin down that movies are requested without full info and EPG records in short form. It should also check that one preload happens per banner, movie, channel and EPG record, and that banner view data carries the list index.